With the device set to German, the town screen shows its tabs with German labels, but tapping any tab other than the highlights one gives an empty screen, because the list screen only recognises French and English labels. The restaurant search also sends coordinates that carry stray spaces. Going back to a restaurant or hotel tab repeats the offer-type list. A failed list load shows nothing, and an answer can arrive after its tab is gone. Every tab should work in all three languages, lists should not grow on revisit, and failures should be reported.

TabFragment picks its screen by comparing idxStr against fixed labels, one French and one English per branch, such as "SE CULTIVER" or "CULTIVATE". When the German tab text arrives, no branch matches, rootView stays null and the tab is blank. The cure is to add the German form to each condition: "SICH KULTIVIEREN", "SICH ABZULENKEN", "SICH RESTAURIEREN", "SICH UNTERBRINGEN", "FLANIEREN" and "INFO LOKAL". These strings have to match exactly what the activity puts on the German tabs, so I still need to check them one by one. I also update the class comment to say there are now three forms.

The restaurant branch builds lati and longi by replacing "lat/lng: (" and ")" with spaces and splitting on the comma. That leaves " 48.85" and "2.35 ", and both go straight into SELRESTAU_JSON_URL with the spaces in them. Trimming each part is the smallest fix that keeps the existing parsing. I correct the comment so it shows the trimmed values. A string with no comma still makes outils[1] throw, and the comment keeps saying so.

The activity is going to keep one fragment per tab position instead of building a new one on every selection. That means onCreateView runs again on a fragment that already holds data. In the restaurant and hotel branches, the first response appends every "Typeoffre" or "Categorie" to tabmodelerestau or tabmodelehotel. The second visit would double the picker. Clearing each list at the start of onResponse, before the loop, is better than clearing it in onCreateView. That way the list always matches the latest answer, even if two requests overlap.

The list requests behind the chosen restaurant and hotel type, such as the one for GASTRO_JSON_URL, have empty onErrorResponse bodies. A failure leaves the old rows on screen with no sign that anything went wrong. The entertainment branch already shows a fixed connection toast, so I use the same message here: "Problème de connection 3G ". I drop the comment that described the silent behaviour.

The first-step requests jorrestau and jorhotel go through AppController.getInstance() and carry no tag. Their listeners touch the progress dialog, getActivity() and views from rootView. Once the fragment's view is destroyed, a late answer works on a dead view, or on a null activity. I tag both with the fragment itself and cancel that tag in a new onDestroyView, through AppController's getVolleyRequestQueue(). I chose onDestroyView over onDestroy because a kept fragment loses its view long before it is destroyed. Other requests go through the mRequestQueue field. Those are not covered by this cancel unless that field is the same queue and the requests carry the same tag, and that still needs a look. I also need to confirm that getVolleyRequestQueue exists on AppController under that name.

A test should start the town screen under a German locale and check that each German tab fills its list. It should check that the restaurant URL has lat and lon with no spaces. It should select a restaurant or hotel tab twice and see that the offer-type count stays the same. It should fail the type-list request and expect the toast. Finally, it should leave the tab before the first request answers and check that no callback runs afterwards.